The profile header keeps the motion scene it picked on first composition. When the model later changes, for example from image to initials or to a different set of buttons, the layout stays on the old scene and looks wrong. The raw resource is also read without being closed. The rounded bottom corners of the image and initials variants should use integer percent values correctly.

Right now `ProfileHeaderV2Component` wraps the scene lookup in a `remember` with no key. `getMotionSceneConstraintResId(profileHeaderV2Model)` therefore runs only once per call site, and the JSON from that first raw resource is reused forever. The existing comment says this outright. It matters because the resource depends on the model: image versus initials, and which buttons are present. When a model update recomposes the header, it keeps the stale constraint set. My fix is to compute the resource id on every composition, which is cheap because it only picks an id, and to pass it as the `remember` key. The file is then read again only when the id actually changes. The alternative is to key on the whole `profileHeaderV2Model`, but that would re-read the file on any unrelated model change. A null id still gives a null JSON, as it does today. While I'm in there I'll wrap `openRawResource` in `use`, so the stream is closed after `readBytes`.

In `MotionSceneImage` and `MotionSceneInitials`, `RoundedCornerShape` is called with `topStart`/`bottomStart` and integer values. Those names belong to the Dp and pixel-Float overloads. The Int overload takes `topStartPercent` and the other `…Percent` names, so I'll switch both call sites to those. `systemBorderRadius` is probably an Int, but its type still needs a check. A test should switch the model from image to initials and assert that the scene changes.